The profile details view holder's constructor takes a binding component of the project's own `BindingComponent` type. That stops generated data-binding code, which passes the standard androidx `DataBindingComponent`, from building this holder. The holder should accept the standard data-binding component so the bindings compile.

`ProfileDetailsViewHolder` is an abstract subclass of `BaseViewHolder2`. Its constructor receives a binding component followed by many views: root, header, visible, hint, description, status, top image, avatar, close button, cover, and the content and image layouts. The first parameter's type is `BindingComponent`. Generated data-binding classes deal in `androidx.databinding.DataBindingComponent`, so the fix is to declare that type and import it. I could make the custom `BindingComponent` implement the androidx interface instead, but that puts the mismatch in another place rather than removing it. Taking the framework type directly is the smaller, clearer change.

Every concrete subclass and caller that passes or forwards this argument has to change with it. The `BaseViewHolder2` super call probably needs the same type, so I still need to check its signature. Other changes in this set, such as a new `RadioCheckable` interface, are unrelated to this constructor. There is no behaviour to unit-test. The check is that the module compiles and that the data-binding code creating these holders links against the new signature.